In the dynamic-maker image grid, a cell whose path is empty keeps whatever image its recycled view showed before, and a load still pending for that view can land there later. Empty cells should come up blank, so the grid never shows another entry's picture.

In getView, the adapter reads the path for the position and calls imageLoader.displayImage only when StringUtil.isNotEmpty(path). For an empty path it does nothing, as the comment says: the view is left as it was. Because the grid recycles convertView, holder.grid_img can still hold the bitmap from an earlier position. A displayImage started for that earlier position may also still be running, and it would then paint the stale image into the empty cell.

So I'm adding an else branch that first calls imageLoader.cancelDisplayTask(holder.grid_img), which stops any pending load bound to that view, and then setImageDrawable(null). Cancelling before clearing matters, because otherwise a late callback could repaint the view. I'm also rewording the comment to say the view is cleared. The non-empty path and the ImageLoadingListener stay as they are. A test should scroll a grid that mixes empty and real paths and check that the empty cells stay blank.